When several photos are taken and uploaded in quick succession during a live walk, the shared walk can lose images. Each upload appends its image to the walk's image list and sends that list, with the walk's version, to the server. Uploads that overlap can start from the same list and version, so one upload's image overwrites another's, or the version no longer matches. Every uploaded image should end up on the shared walk regardless of timing. The UI callback for a saved image must still run on the main thread.

Right now the upload chain subscribes on Schedulers.io(). It creates the resource, uploads the file to S3 and updates the remote resource object. The next step builds a JSONArray from liveWalk.uploadedImages plus the new resourceId and updates the geotrace with it, including a version. Everything after that is moved to the main thread with observeOn(AndroidSchedulers.mainThread()). The subscriber's success handler runs there: it inserts the image row, calls liveWalk.addImage and calls onImageSaved.

The geotrace step reads uploadedImages and the version on whatever thread the previous request emitted on. The list only grows later, on the main thread. Two overlapping uploads can therefore both read the list before either has added its image, and the second update drops the first image or collides on the version. Moving the geotrace step to the main thread would order the reads, but it would put network-chained work and the database insert on the UI thread. It also would not keep an upload's read and the matching addImage together.

Instead, I'll create a private single-thread scheduler, geotraceUpdates, on the object and observeOn it just before the geotrace flatMap. I'll drop the main-thread observeOn, so the insert and addImage also run on that single thread. Only onImageSaved is posted to the main thread through scheduleDirect. The comment above subscribeBy has to say that only onImageSaved runs on the main thread, and the error path now reports to LogBus from a background thread. retry(2) stays after the chain, so a retry resubscribes the whole upload.

One caveat needs checking. If the inner geotrace request emits on a different thread, the success handler leaves the single thread. The next upload's read could then interleave before addImage. I probably need to confirm where that inner observable emits. I also need to check that LogBus.send and SqlBriteDatabase are fine off the main thread. A test should start two uploads back to back with delayed responses. It should assert that the second geotrace update contains both resource ids and a version that follows the first, and that onImageSaved arrives on the main thread for each.